The bridge between the shared game code and the Android launcher uses method names that say nothing true about what the methods do. The sign-in check is called isNetworkAvailable, submitting a score is called trackEvent, buying ad removal is called onDownloadStarted, and setting the ad banner overrides the Activity's own setVisible. Anyone reading the game screens or the launcher tests has to map every call to its real meaning. I want each bridge operation named after what it actually does, with no change in behaviour, so the screens, the launcher and its tests read plainly and stay easy to maintain.

The AppBridge interface is how the game screens reach platform services: sign-in, leaderboards, billing, social sharing, reminders and analytics. The names don't match what the methods do. isNetworkAvailable returns gameHelper.isSignedIn(). hideLoading posts an AdsRefreshRunnable that signs the player in. startInstall calls gameHelper.signOut(). The one-argument openUrl sends an analytics label and keeps it in a field called pendingMessage. The four-argument trackEvent submits a leaderboard score. isWalletReady and getWalletVersion report the player's global rank. hasPermission asks whether an item was bought. In WorkoutScreen this reads as nonsense: a Facebook share is "openUrl" followed by "sendEvent", and a Google Plus share goes through showError.

Several names are worse than vague. setVisible overrides Activity.setVisible without calling the super method. The doc comment has to warn that only the banner follows it, and any Activity-level caller probably gets banner behaviour instead of window visibility. hasPermission reads like an Android runtime permission check. showError on the bridge means a Google Plus share, which forced the launcher's real error helper to be named showError2. Inside the launcher, purchaseListener holds an InventoryListener and inventoryListener holds a PurchaseFinishedListener. shareUrl stores the global rank and scoreSubmitted records whether it has loaded. The field names need fixing along with the methods, or the confusion just moves inward.

I'm renaming, not wrapping the old names in new ones or adding aliases. Keeping both sets would leave the misleading names reachable and double the surface of an interface that every screen codes against. The bridge only lives inside this project, so a clean rename across the interface, AndroidLauncher, every screen that calls through callbacks, and the tests is manageable. The new names follow the behaviour: isSignedIn, signIn, signOut, submitScore, getGlobalRank, isGlobalRankAvailable, isPurchased, buyRemoveAds, buyPremium, setAdBannerShown, shareOnFacebook, shareOnGooglePlus, inviteFacebookFriends, sendFacebookGameRequest and scheduleReminder. setButtonText only forwarded to showToast, so I drop the wrapper and expose showToast on the interface, making it public with @Override. That frees showError for the launcher's own error dialog. getPackageName keeps its name because it is the real Activity method.

The main risk is a call site missed, or a rename that lands on an existing Activity signature and quietly overrides or overloads it. Moving off setVisible removes one such overlap. I also need to check that none of the new names collide with framework methods. WorkoutScreen and the other screens have to be updated call by call, keeping the argument order, for example submitScore(id, tag, level, score). Anything still using the old names through callbacks should fail to compile rather than misbehave, which makes that sweep dependable. The launcher must keep the same semantics, such as setAdBannerShown still computing bannerShowPending from the flag and adFreeGamePurchased and applying it only while activityVisible.

Since nothing should change at runtime, LauncherServicesTest keeps every scenario and assertion and only switches to the new names. It still pins down the following:
- The banner stays GONE after the remove-ads purchase, even when it is asked to be shown again.
- The Facebook share and the Facebook app invite each record the matching socialShareType.
- A game request reads a fresh k.
- After submitScore the rank is unavailable at first, then reads "1" after some frames.
- The reminder notification carries the given title and text.

If those pass with only names changed, the rename is behaviour-preserving. Further files beyond the ones I've listed probably reference the bridge too. I'll let the compiler find them rather than assume the list is complete.